The vehicle-model entity no longer compiles against the current connector library. VehicleModel2 has renamed its fields: range, capacity, chargeRate, year and plugTypes, and it now gives a phase count where there used to be a three-phase flag. The location type the entity imports has also moved into the connector package. Java callers such as the settings EntityMapper also need to call the entity's conversion helpers directly, without going through the companion. Stored vehicle models should still round-trip to and from VehicleModel2 with the same values, so that saved vehicles keep loading correctly.

Today `fromModel` reads `batteryRange`, `batterySize`, `chargingRate`, `is3Phase`, `plugType` and `modelYear` from `VehicleModel2`, and `toModels` writes them back the same way. The file also imports `Location` from `com.charging.app.api.model`. None of that matches the connector's current model. I want to keep the entity's own column names (`batteryRange`, `batterySize`, `chargingRate`, `is3Phase`, `plugType`, `modelYear`) so the stored schema stays as it is. Only the model side of each mapping changes: `range`, `capacity`, `chargeRate`, `plugTypes` and `year`. For the location, I import `app.charger.connector.Location2` under the alias `Location`, so any use elsewhere in the file keeps compiling without renaming it.

The one mapping that is not a rename is the phase information. The entity stores a boolean, and the model now carries `phases`. I map `phases == 3` to true, and on the way back I write 3 for true and 1 for false. This loses information: any phase count other than 3 is stored as false and comes back as 1. I could add a phases column instead, but that would mean a schema change. For now the boolean matches what the entity has always recorded. The `toInt()` truncation on range, capacity, charge rate and year stays as the existing comment describes.

The Java `EntityMapper` is being rewritten to call `VehicleModelEntity.toModels(...)` directly. So both companion functions need `@JvmStatic`; otherwise Java would have to go through `Companion`. The sibling entity file gets the same import change. A test should round-trip a model through `fromModel` and `toModels` and check each renamed field. It should also check that 3 phases survive as 3, that 1 phase comes back as 1, and that the manufacturer is non-null even when its code and name are null.